Saving Kohinoor incentives keeps adding rows on every sync, so old and duplicate entries pile up in the local KohinoorIncentives table and show up alongside fresh data. Each save should leave the table holding exactly the list just saved, replacing what was there before.

Right now saveKohinoorIncentives opens a writable database, begins a transaction and inserts one row per KohinoorIncentiveItem, building ContentValues from fields such as CustomerCode. Nothing clears earlier rows, so every refresh appends a full copy of the server list. That explains the growing duplicates. The doc comment even says items are "appended with insert". I'll clear the KohinoorIncentives table at the start of the same transaction, before the insert loop. Then the delete and the inserts commit or roll back together, and a failed save doesn't leave an empty table. I prefer this to upserting on a key, because I'm not sure CustomerCode plus months is unique, and a full replace also drops rows the server no longer sends.

An empty input list now empties the table. That seems right for a replace. I'll update the doc comment to say the items replace the table's rows, and I'll probably check whether callers relied on accumulating across several calls. A test should save two different lists in a row and assert that only the second list's rows remain. It should also save an empty list and check that the table ends up empty.